In goods and seller listings, the level icon and the merchant or quality badge are drawn over the first characters of the name, so titles like "天堂M 鑽石" lose their opening letters. Each name should appear in full after its icons, in the list and on the detail screen.

Every helper in SpanUtils builds its SpannableString from "" + name, so the text holds nothing but the name. The level CenterImageSpan, and the quality or merchant-flag span when isquality > 0 or isMerchant is true, are then laid over the start of that text. An image span replaces the characters it covers, so the icons probably overwrite the name's first glyphs. I want to reserve placeholder characters for the images to sit on. One leading space is enough when only the level icon is shown. Three are needed when a second badge follows: one for the level icon, one as a gap, and one for the flag or quality icon, which the span setup below probably places at index 2. I keep the span approach and do not move the icons into separate views, because callers already take a single SpannableString from these helpers.

The placeholders become part of the visible text. Tests that look up the title by its string must therefore expect " 天堂M 鑽石" for a level-only name and "   原神 帳號" for one with a merchant or quality badge. Those tests should confirm that the full name still appears after the icons on the detail screen.